The FCM topic subscription in the home screen's startup path reaches into library internals with unclear single-letter names. It assembles a pending-operation string by hand and writes it into a preference queue, and it kicks off the sync itself. That breaks whenever the messaging library changes and is very hard to read. The HTTP client setup next to it has the same problem: it repeats the same timeout validation three times inline. The app should subscribe to the "Android" topic through the supported public messaging API and set its 10000-second timeouts plainly, with the same behaviour it has today.

Here is what the code does now. On startup it reads the `FCMRefresh` flag and the stored `FCMToken` from the default shared preferences, then logs whether the token is present or empty. If the flag is set, it clears the flag and then subscribes. The subscription gets an object of the class `a_2` through its static `a()` and strips a "/topics/" prefix, which can never match the literal "Android". It checks the name against that class's pattern and builds the string "S!Android". Under a lock on `j.a`, it appends a comma and that string to a "topic_operaion_queue" preference. Finally it calls `FirebaseInstanceIdService.a(...)` with a value pulled from `instanceId.b`. Every step depends on fields and methods whose names are unclear and carry no contract.

That dependency is the real problem. The behaviour is just "subscribe this installation to the Android topic", and the messaging library exposes exactly that as `FirebaseMessaging.getInstance().subscribeToTopic("Android")`. That call owns the queueing, validation and sync scheduling itself. I could keep the manual queue and only tidy the names, but the queue key, the "S!" prefix and the service trigger belong to the library, not to the app. I am calling the public API and dropping the `FirebaseInstanceId`, `FirebaseInstanceIdService` and `j` imports.

Edge cases: the topic is a constant that already matches the allowed format, so losing the local validation and prefix stripping changes nothing. An invalid name used to throw `IllegalArgumentException` synchronously inside this block. Depending on the library version, the public call may report failure asynchronously instead, so I need to check what it returns and whether ignoring it is acceptable here. The refresh flag is still cleared before the subscription call, so the ordering stays as it is. I am also renaming the garbled local `fcmTexgetFCMTokenken` to `fcmToken`; the log message text stays the same.

The OkHttp block builds three timeouts, each 10000 seconds. For each one it repeats a negative check, a null-unit check, and a "too large" check against 2147483647 ms. It also repeats a "too small" check for a non-zero value that rounds to zero, then passes the result in milliseconds. The inline comment already notes that 10000 seconds is 10,000,000 ms, so none of those checks can fire. The builder's `connectTimeout`, `writeTimeout` and `readTimeout` take a long and a `TimeUnit` and validate on their own, so I am passing `10000L, TimeUnit.SECONDS` directly. The effective timeouts stay at 10,000,000 ms each.

Beyond this file, the build's messaging dependency probably needs a look so that `FirebaseMessaging.getInstance()` and `subscribeToTopic` resolve. Any other code that still depends on the instance-ID classes or writes that preference queue also needs checking, since this file no longer imports them. Whatever sets `FCMRefresh` and `FCMToken` keeps the same contract with this block.

Tests should pin down the following. With `FCMRefresh` true, the subscription to "Android" happens exactly once and the flag ends up false. With the flag false, no subscription is attempted. A client built through this path reports connect, write and read timeouts of 10,000,000 ms. The log line still says "present" or "empty" according to the stored token's length.